If the restaurant list screen closes while its background fetch is still waiting on the places service, as it does on a rotation, the fetch's results are lost or the app trips over a closed database. The handler then tries to rebuild a list and dismiss a dialog that belong to an activity that no longer exists. Whatever a fetch brings back should still be stored even if the list was closed partway through, and the finished load should leave a destroyed screen alone.

At present BaseList starts a DataLoader thread that calls loadData(baseDate) and then posts to dataHandler. The handler calls loadList(false) and dismisses the progress dialog. Nothing keeps db alive for the loader, so if the activity is destroyed first, its teardown probably closes the database while the thread is still waiting on the network. Later writes then fail, and the handler touches a dead activity's list and dialog.

I would rather not cancel or interrupt the loader on destroy. The data is worth keeping, and a rotation would throw away every in-flight fetch. Instead the DataLoader constructor calls db.acquireReference(), so the database stays open until run() releases it after loadData finishes. The destroyed activity's own close then only drops its share of the reference. The reference is taken in the constructor, on the UI thread before destroy can run, not in run(), so there is no window where the thread has not started and the db is already gone. In handleMessage I return early when isDestroyed(), because the new activity instance does its own loading.

The test needs a service slow enough that the activity can be set up, paused, stopped and destroyed before any response arrives. An HttpServer that blocks on a CountDownLatch does this, and I point places.url at it. I then find the DataLoader thread, release the latch, join the thread, and check that restaurant_list holds one row. Idling the main looper afterwards runs the handler against the destroyed activity and confirms it does not crash. The test reuses LocalSearchTest.place, so that helper must become package-visible.